Several operations on the app-module manager can fail inside the native library, which then reports the failure as a `YHSdkException`. The Java signatures don't admit this. Callers writing Java therefore get no compiler prompt to handle the failure. They probably can't even catch it by name without a compile error. This affects init, setting the cache directory, upload and download task counts and fail counts, creating directories, moving files and renaming files. These methods should openly declare that they can fail with `YHSdkException`, so callers can handle those errors deliberately instead of being surprised at runtime.

The manager is a thin wrapper. Each public method forwards to one private native method, and the only Java-side logic is turning booleans into 1 or 0. For example, `createDir(dir, dirName, overwriteDir)` sends `overwriteDir ? 1 : 0`, and the two-argument `createDir` always sends 1. None of the public or native signatures declares an exception. Yet the native side of some of these calls can raise `YHSdkException` from `com.nordenix.library.sdk`. The JVM does not check that a native method declares what it throws, so the exception still reaches callers. The compiler has no idea it can happen.

If `YHSdkException` is a checked exception, which seems likely since it is a distinct SDK exception type, that is a real problem. A Java caller that writes `catch (YHSdkException e)` around `renameFile` probably gets a compile error, because nothing in the try block is declared to throw it. So callers either catch a broad `Exception` or don't handle the failure at all. The fix is to make the signatures tell the truth.

I want to keep the wrapper thin, as the class comment describes. I could wrap the native failure in an unchecked exception, or catch it and return null or -1. Both would add Java-side logic the class deliberately avoids, and the second would hide errors. The cleaner step is to import `YHSdkException` and add `throws YHSdkException` to the affected methods. That means `init`, `setCacheParentDir`, `getUploadTaskCount`, `getUploadFailCount`, both `createDir` overloads, `moveFiles`, `renameFile`, `getDownloadTaskCount` and `getDownloadTaskFailCount`. I also declare it on their `jni*` counterparts: `jniInit`, `jniSetCacheParentDir`, `jniCreateDir`, `jniMoveFiles`, `jniRenameFile` and the four count methods. That keeps the native declaration and the public method in step, and the public declaration is what lets the wrapper compile while propagating a checked exception.

I'm limiting this to the calls I know the native side can fail on. Close siblings stay undeclared for now: `jniCopyFiles`, `jniDeleteFiles`, `jniClose`, `jniSetOfflineParentDir`, `jniCancelTask` and the upload/download task list getters. Whether any of them can also throw still needs a look at the native implementation. Declaring it everywhere "just in case" would force needless handling on callers. Both `createDir` overloads must change together, because the two-argument form calls the same `jniCreateDir`. For the count methods, callers should get an exception on failure rather than a made-up count, and the new signature makes that explicit.

Adding a checked exception to public methods is a source-incompatible change. Every Java caller of these methods now has to catch `YHSdkException` or declare it. Those callers need a look, and anything they return or propagate may need adjusting. Kotlin callers are unaffected at compile time. The native C/C++ code doesn't have to change, because JNI method signatures don't include exceptions. The existing throws just become visible to Java.

A test should pin down that a native failure in one of these methods, such as `renameFile` with an invalid fid or `createDir` into a missing parent, surfaces as a `YHSdkException` caught by that specific type. It should also check that a successful call still returns the `AppModuleFileInfo`, task id or count unchanged. Beyond that, compiling a caller with a `catch (YHSdkException e)` block is itself a useful check, since that code would not build before.